The AppSettings test currently uses reflection to pull the stored context out of the AppSettings singleton. That ties the test to a private field's name and layout. The test should get the application context the same way the rest of the app does, so it stops breaking whenever AppSettings' internals change.

Today valuesTheSettingScreensWriteAreReadBack calls AppSettings.getInstance(), then looks up the private field "context" with getDeclaredField, makes it accessible, and casts its value to a Context. It then passes that Context to getPrefs, also reached by reflection, so it can start from an emptied store. The comment explains the reason: AppSettings keeps whatever App it was first built with. So the test reads through that instance rather than trusting some other Context.

App already exposes App.context(). That is probably the same application instance AppSettings holds, though I still need to check how AppSettings obtains its context. If it does, reading App.context() gives the same preferences store without depending on a private field name. It also lets me drop the java.lang.reflect.Field import and the App-lifecycle comment. The getPrefs reflection stays, since that method is still private. The test should still show that the values the settings screens write are read back from the store that AppSettings uses.